BitmapCache.downloadBitmap can leave the HTTP connection, the response stream and the disk cache file open. If anything throws partway, such as opening the stream, decoding, or writing the PNG, nothing is closed, and the connection is never disconnected even on success. Over many image loads this leaks sockets and file handles. The in-memory cache is also written from several threads with no coordination, which risks corrupting it. Every download should release its resources on every path, and cache updates should be safe under concurrent use.

Right now downloadBitmap declares the connection, input stream and file output stream as locals inside the try block. The input stream is never closed, urlConnection.disconnect() is never called, and the file stream is closed only on the happy path. When an IOException escapes, the catch just returns null and whatever was open stays open. There are two places that put into this.memory: here and in getBitmap after loadFromDisk. Both write without any lock, and downloads probably run on background threads while lookups happen elsewhere.

I'm hoisting urlConnection, in and out to null-initialised locals before the try, so a finally block can see them. The finally block closes out and in if they are non-null, logging any close failure rather than throwing, then disconnects the connection. The existing out.close() inside the try can stay. A second close on a FileOutputStream is harmless, and keeping it flushes the file before the method returns. For the map, I'm wrapping each put in synchronized (this.memory) rather than changing the field's type to a concurrent map. That keeps the change local and doesn't touch the declaration or other callers. The lock only helps if every access uses it, though, so the reads in getBitmap and anywhere else that touches memory still need a look.

The edge cases are a failure in openConnection, where everything is still null, and a failure in getInputStream, where only the connection is set. There is also a decode that returns null, in which case no file is written and out stays null. A test should force an IOException at each stage and check that the stream is closed and disconnect is called. It should also check that a successful download still caches the bitmap and writes the file.